The wiring tool help test does not really test what a user does. For each tool button it builds an action event by hand and hands it straight to the screen's actionPerformed. That skips the button's own mouse handling, so the test can pass even if clicking the button's picture no longer brings up its help page. The test should press the button the way a user would, with the mouse over its picture. It should also stay reliable when the screen has not yet painted the button.

Today the test finds the VJIconButton whose action command matches b[0]. It creates an ActionEvent and calls screen.actionPerformed on the event queue, then waits for the help frame to show page b[1]. That exercises the screen's dispatch but none of the button's input path. I want the test to send real mouse events to the button: a MOUSE_PRESSED followed by a MOUSE_RELEASED with button 1, dispatched on the EDT.

The position matters. The picture is 32 pixels, centred at the top of the button, so I aim at width/2 − 14 horizontally and y 32, near the picture's lower left corner. The picture's hot spot is probably only placed once the screen has painted the button. An early press can therefore miss. So I retry: up to 10 rounds of press and release. After each round I poll up to 60 times, 50 ms apart, and stop as soon as the help frame's currentURL ends with the expected page. The existing HelpFrameTest.waitFor still runs at the end, so a real failure gives the same assertion as before. The lambda needs an effectively final copy of the button, and the ActionEvent import gives way to MouseEvent.

For the check I add a small static helper that reads help.currentURL. It guards against null, because before the first page loads there is no URL, and a null would otherwise throw inside the polling loop. The rest of the test is unchanged: the Index button and the Navigate menu assertions.